BorderView and several base and feed classes validate parameters and lateinit-style fields through one-letter helpers: `Intrinsics.i` and `Intrinsics.A` here, and `lq1.i`, `lq1.h` and `lq1.A` elsewhere. Nobody can tell from these names what the checks do or what a failure will say. That makes the code hard to review and stack traces hard to read. These checks should use the standard Kotlin runtime null-check helpers, with names that say what they do. Runtime behaviour should not change: the same arguments are checked, the same property names are reported, and drawing stays the same.

Today BorderView imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.i(context, "context")` in the three-argument constructor and `Intrinsics.i(canvas, "canvas")` at the top of `onDraw`. Each time it reads `mPaint` and finds it null, it calls `Intrinsics.A("mPaint")` and then sets the local `paint` to null. The call sites make the intent clear enough. `i` is a non-null parameter check. `A` reports access to a property that was never initialised. But the names say nothing, and the helper class has no clear origin, so anyone reading or debugging has to look inside it to trust it.

The Kotlin standard library already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and the parameter name. `throwUninitializedPropertyAccessException` takes the property name. `checkNotNullExpressionValue` covers the `h` calls that appear in the feed fragments. The arguments passed at every call site already fit these signatures, so the swap is one-for-one and keeps the message strings. I considered wrapping the helpers in a small project-local utility with readable names. That would only add another layer when the library class is already on the classpath and shows up in stack traces under names people recognise. I'm also leaving the surrounding pattern alone: the null check on `mPaint`, the null assignment after the throw call, and the direct `this.mPaint` arguments to `drawRect`. This is a naming change, not a logic change. The integer-division comment and the `startX`/`startY` arithmetic stay as they are.

I assume the old helpers behave the same as the library ones: they throw on null and do nothing otherwise. That is probably true given how they are used, but I should open `unnamed.Intrinsics` and `lq1` to confirm that neither one logs, swallows the error, or throws a different exception type. If one does, callers that catch a specific exception could notice the difference. I also need to check that the Kotlin stdlib is a real dependency of this module and not just a transitive one. Otherwise the new import may not resolve in every build variant.

The same replacement has to happen everywhere the two helper classes are used. That includes BaseBindingActivity, BaseBindingPopup and the Issue, Tags and Learn feed fragments, plus any other callers a project-wide search finds. After that I should check whether `unnamed.Intrinsics` and `lq1` still have any references. If none remain, they can probably be removed, but I want that confirmed before deleting anything. Imports that become unused should go. Others, such as `wb1` in the popup, stay.

For tests, I want to show that nothing observable changes. Constructing BorderView with a real context and calling `onDraw` on a bitmap-backed `Canvas` should complete and produce the same pixels as before. Calling `onDraw` with a null canvas from Java should throw, and the message should name "canvas". A similar check on the base activity's binding getter should confirm that an unset binding still fails with a message naming "_binding".